The tag-4 branch of the task continuation in a_2 is still wired to the old `report.CrashReport` and `report.ReportSender` types. The rest of the crash reporting path now enqueues reports through Crashlytics' own session reporting coordinator, and tasks there resolve to session-scoped report objects. This continuation needs to accept that coordinator and handle those results. The success log line should identify the report by its session. Until then, the class cannot be constructed from the current reporting flow.

Right now a_2 is a multi-purpose `Continuation` whose behaviour depends on the integer tag in `a`. The tag-4 constructor stores a `ReportSender` in `b`. On a successful task, `then` casts the result to `CrashReport`. It logs "Crashlytics report successfully enqueued to DataTransport: " followed by `getReportId()` through `Logger.DEFAULT_LOGGER`, then goes on to delete the report file and return true. The enqueueing side has moved to Crashlytics' `SessionReportingCoordinator`, whose tasks probably yield `CrashlyticsReportWithSessionId`. The old cast would then fail at runtime, and the old package imports would no longer fit the rest of the code.

I mean to keep the class shape and the tag dispatch exactly as they are. Only the tag-4 types change. The constructor takes a `SessionReportingCoordinator` and still sets `a = 4`. The `then` branch casts `b` to that type and keeps the `requireNonNull`. It reads the result as `CrashlyticsReportWithSessionId` and logs `getSessionId()` in place of a report id. I could add a separate continuation class, but that would split behaviour the dispatch comment already documents. Other tags would still fall into the remote config branch, so I would rather not disturb them. The comment at the switch needs to name the new type. The `report.CrashReport` and `report.ReportSender` imports go, and the two `internal.common` imports come in.

The delete-after-enqueue logic and its "still true even if delete fails" behaviour should stay as they are, but I need to check that it reads the file reference from the new result type correctly. Callers that construct a_2 with a `ReportSender` must be moved to the coordinator. A test should cover the tag-4 success path. A successful task carrying a `CrashlyticsReportWithSessionId` should log the session id, remove the file and return true. A failed task should skip the cast entirely.